The card payment screen tests treat the page's success redirect as the whole story. In reality the page pays the purchase on the server first, then redirects. In our tests the fake server's purchase never becomes paid, yet the flow is still judged a success. Both the new-card and saved-card tests should follow the real order of events. They should also confirm that the server ends up holding the purchase as paid, so the tests show genuine end-to-end behaviour.

Right now the new-card test opens the page, checks the loaded URL, and posts the success URL to the JavaScript bridge. The saved-card test waits for the form URL and then fires the success redirect. Both then call assertPaid, which checks only that a ProductPurchasedResult for the right purchaseId was published while the result screen is shown, and that the success message and auto-close happen. The fake server never records a payment, so the tests model a redirect with no paid purchase behind it. Status handling is also being dropped from the unit-level rules test. That makes it more important that these screen tests run through a realistic paid state.

I'll have each test mark the purchase paid on the server right before the redirect, which is the order a real payment page follows. I'll take the id from the last path segment of the page's loaded URL. The new-card test already asserts that this URL ends in the purchase id, so the page and the server agree on the same purchase. In the saved-card flow the URL arrives asynchronously, so the mark has to come after the existing awaitMain on lastLoadedUrl, not before it. Then assertPaid also checks that the server's record for that purchase reports purchaseStatus "PAID". Every success path then pins down both halves: the SDK's published result, and the server state it should reflect.